The migration's null check on its database argument, and similar checks across the codebase, go through an opaque helper, `e_2.g`, with an unclear name. The checks should use the standard, recognisable Kotlin non-null parameter check, so readers can see what they do and the behaviour stays consistent everywhere.

In `UserSelectedRubricsMigration.a`, the first statement calls `e_2.g(database, "database")` from `app.font`, and then the `CREATE TABLE IF NOT EXISTS` statement runs for `user_selected_rubrics`. Judging by its arguments, a value and its parameter name, the helper is probably a non-null parameter assertion. Its name and package say nothing about that. Other classes call the same helper through the `app.font` import, or a same-named `e_2.g` from another package as `dr.e_2.g`. I am replacing all of these with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. The aim is one clear, standard check rather than a local wrapper that needs a comment to explain it.

In this file, the `app.font.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The SQL and the rest of `a` stay as they are. I still need to confirm that `e_2.g` really throws on null the same way, and whether anything still uses it once the call sites are gone. A test should pin down two things: calling `a(null)` throws a null-pointer-style exception that names `database`, and a non-null database still creates the table.